On the me tab, after a user signs out, the line under the name that shows profession and star sign (for example "IT/互联网 | 双子座") stays on screen, left over from the signed-in profile. When signed out, the tab should show the login button, and that profile line should disappear along with the rest of the user's details, so no stale personal information remains visible.

The me-tab test builds MainActivity with Robolectric, waits for the tabs to enable, clicks layout_myself, and then checks the signed-in header: name, the profession and star-sign line, the icons, and the Zhima score link. It never covers what happens after signing out. Nothing there proves that the tab clears the subtitle line, and it probably stays because the code that refreshes the header on return hides only the name area. The fix belongs in the me-tab fragment's signed-out branch, which should hide or clear that line together with the name.

For the test, I need the activity to go through a pause and resume after signOut(), since that is how a user returns to the tab and how the tab re-reads login state. So I keep the ActivityController from meTab() in a static field rather than only calling get(). The test then calls controller.pause().resume() and waits until btn_my_login is shown, which confirms the signed-out state has rendered. Only after that does it assert that "IT/互联网 | 双子座" is no longer shown under root, so the test cannot pass just because the refresh had not happened yet.